The Chinese conversion setting (simplified to traditional, or traditional to simplified) is ignored when chapter text goes through the content processor. Readers who pick a conversion still get chapter titles and bodies in the source's original script, after replace rules have run. Processed content should follow that setting. The EPUB export already offers a "Chinese convert" option, but nothing acts on it. Exporters need a way to turn conversion off for a given run, and it should stay on by default.

Right now `ContentProcessor.getContent` works out which replace rules apply to the book and builds the display title with `chapter.getDisplayTitle`. It then runs the content-scoped rules over the body, splits the body into lines, trims them and drops empty ones, and removes a leading line that repeats the title when `sameTitleRemoved` is set. It never looks at `chineseConverterType`, so the setting has no effect here. The EPUB export's `processContent` takes a `chineseConvert` argument and drops it.

I'll read `chineseConverterType` from `AppConfigProviders.getOrNull()`. A value of 1 maps to `ZhConverterUtil::toTraditional`, 2 maps to `toSimple`, and anything else, including a missing config, is the identity function. I choose one converter up front and apply it twice: to the title after `getDisplayTitle`, and to the body after the replace rules and before splitting into lines. Conversion has to come after the rules, because rules are written against the source text and would stop matching converted text. The title and body must go through the same converter, or the duplicate-title check compares text in different scripts. That check also compares against the raw `chapter.title`, but by then the first line has already been converted, so it is not compared in the source script. Because `getOrNull` can return null, the processor keeps working where no config provider is registered, such as in plain unit tests. A new `chineseConvert` parameter, defaulting to true, gates the conversion, and the export passes its own flag into it.

Tests should cover: type 1 converts both the title and the body, type 2 converts the other way, and an unknown type leaves text unchanged. Passing `chineseConvert = false` should skip conversion even when a type is set. Replace rules that match simplified source text should still fire when conversion to traditional is on.